Tag editor forms look up their labels through the resource object under different method names: some call getString, others localize. The resource API is being unified so that every form uses a single lookup method, and the editor's document accessor is being renamed as well. The style editing form must keep compiling and keep showing the same labels and the same marquee behaviour for non-XHTML documents.

StyleEditForm currently builds its select-colour command and its style name and id text fields from labels fetched with explorer.res.getString. It also checks explorer.editor.getDocType() against "xhtml" to decide whether to look for a marquee tag when n is 1. Other forms use res.localize for the same kind of lookup. With the resource class settling on get as its single lookup method, every getString call here has to switch to get with the same keys: "select_color", "style_name" and "style_id". The ":" suffix and the 50-character, URL-constrained fields stay as they are. I am not keeping a getString alias, because that would leave two names for one lookup, and HrTagForm, ParagraphStyleEditor and SelectForm are moving to get too.

The editor accessor used in the marquee check moves to getFileName, still compared with "xhtml". I still need to confirm that getFileName returns the document type string that getDocType returned. If it returns something like a real file name, the check would stop matching and the marquee lookup would run for XHTML documents as well. Any other files still calling getString, localize or getDocType need the same update. A test should check that the three labels resolve to the same text as before, and that the marquee lookup is skipped for XHTML documents and runs for others.